On the thank-you screen, tapping the call button only shows "Phone number not available". The number is read from the contact heading's text, which nothing fills. Tapping it should open the dialer with the support number, and the campaign test should require that.

Right now the campaign test locks in the broken behaviour. After the coupon message is checked, it clicks `thankyou_call_btn` and asserts the toast "Phone number not available". A comment explains why: the phone number is taken from the contact heading's text, and nothing fills that text. So the test passes only because the feature does not work, and it would fail the moment someone fixed the call button.

I want the test to describe the behaviour we actually want. After the click, the next started activity should carry the data `tel:0123456789`. I check the intent's data URI rather than just asserting that no toast appears, because that confirms the right number reaches the dialer. I drop the comment because it describes the flaw.

Where the button gets its number in the activity still needs a look. The value `0123456789` is probably what this test's setup provides. The check that the support button opens `HelpActivity` stays as it is.